The home tab's "more" label still opens the icon sort screen and its notice bar opens the notice list. A notice without a web address also falls back to the notice list, and "app://" addresses from web pages or type-2 home icons open the app's own screens. These shortcuts should go, leaving web addresses as the only links followed.

Right now `HomeFragment.onCreateView` sets up the icon grid and routes icon taps through `HomeIconClickHandler`. It then attaches two more listeners. One makes `tv_home_icon_more` start `HomeIconSortActivity` through `ActivityLauncher`. The other makes `tvHomeNotice` start `NoticeListActivity`. I take out both listeners and let icon taps keep going through the handler as before. `ActivityLauncher` and `NoticeListActivity` are then unused here, so their imports go. The `HomeIconSortActivity` import stays, probably because the fragment still listens for its icons-changed event to reload the order. I still need to check the layout: the two views may stay in place, and tapping them should just do nothing.

The same cleanup reaches further. `NoticeJumpUtils.jump` stops falling back to the notice list when a notice has no URL. `JsCallbackUtils.handleUrl` loses the `app://` page map, so such addresses hit the "请先安装微信" toast. In the home test I drop the "more" and notice click assertions and the `app://` icon test. I keep the check that an order saved on the sort screen shows on return.